On the global (Quanqiu) map screen, the country list sometimes never appears, because its result can arrive before the screen is ready to receive it. Separately, after one failed page load, pulling to refresh or load more does nothing. Both should work reliably.

In QuanqiuFragment, initView starts the country request. The base class only registers the fragment with EventBus after initView returns. If the response is posted quickly, the @Subscribe handler is not registered yet and the event is lost. I want the fragment to call EventBus.getDefault().register(this) at the top of initView, before the request starts, and to leave a comment explaining why. EventBus throws if the same subscriber registers twice. So I still need to check that the base's later register call is guarded with isRegistered, and add that guard if it is missing. Registering the request's listener some other way would mean changing the base's lifecycle for every fragment.

In onError, page stays the same so the next pull retries that page, but loading is never reset. Any guard that checks loading then blocks every later attempt, so onError must set loading = false. Tests should check two things: the country event reaches the fragment even when the response is immediate, and after an error a new pull sends a request for the same page.